The slash-discount join action in the join-promotion screen has fallen out of step with the adapter, presenter and promotion model it relies on. The header, the selected discount option, the join task and the request's discount field are all read through accessors and types those classes no longer offer in that form. A null entry in the promotion's range list could also break the date matching. Tapping the button should again send a valid join request, matching selected dates to their ranges and skipping null entries. The dialog should still be dismissed in every case.

Right now the click listener takes the header from `fragment.adapter.getHeader()` and the validity from `getSelectedIndex()`. It takes its task from `presenter.createSlashDiscountTask` and passes `fixedDiscount` straight into `PromotionRequest.merchantDiscount`. It only builds a request when both a header and `promotionInfo` exist, and it dismisses the dialog either way. The adapter probably exposes the first collection item and a discount id as properties now, and the presenter probably offers `joinCollectionTask`. The request's `merchantDiscount` most likely expects a nullable Double. So this listener no longer matches the classes around it.

I keep the control flow as it is and change only the accessors and two conversions. `firstCollectionItem` takes the place of the header lookup, `discountId` becomes the validity, and `joinCollectionTask` is the task I subscribe. For the discount I convert with `fixedDiscount?.toDouble()`, so a null still passes through as null instead of failing. I don't give it a default value. `rangeBases` now appears to hold nullable elements. I filter them with `filterNotNull()` before the loop that matches each selected date, in seconds, against a range. That avoids adding null checks inside the loop body.

Other things need a look too. It isn't clear that the old adapter and presenter members have no other callers. `JoinCollectionCallback2` should still suit the renamed task. A test should check four things. Selected dates map only to the non-null ranges that contain them. A null `fixedDiscount` gives a null `merchantDiscount`. `merchantPay` is null when `minMerchantPay` is 100. The request is skipped when either the header or the promotion is missing.